Saving the restriction tab's state stores the table's live data vector in the dialog model. Any edit made to the table afterwards silently changes the saved snapshot. Saved state should be an independent copy that later table edits cannot touch, so restoring gives back what was saved.

Right now saveTabState puts the result of mATTable.getDefaultTableModel().getDataVector() straight into the model under PROXMAP_RESTRICT_TABLE_VECTOR_KEY. That is the table model's own vector, the same object the table keeps using. The comment admits this: loadTabState clones each row when it reads them back. Cloning on read does not help, though. By then the stored vector and its row vectors may already have been changed by edits, row additions or row deletions made after the save. So the snapshot is not really a snapshot.

I'll build a fresh outer Vector and put a clone of each row in it at save time. A plain clone of the outer vector would not be enough, because that copy is shallow. The rows would still be shared with the table model, and in-place cell edits would leak through. One level deeper is enough as long as the cells are immutable values like strings or numbers, but that still needs checking. The load-side cloning can stay as it is. A test should save, then edit a cell and delete a row, then load, and confirm that the original values come back.